The button slide animation in SelectGameScreen converts its elapsed-millisecond delta through a redundant float cast, on both the sliding-in and sliding-out paths. This is noise that readers misread. The cast should go, with animation behaviour unchanged, matching the matching cleanups in the other screens.

Both branches compute delta as the long difference between System.currentTimeMillis() and lastUpdateTime, cast it to float, then to int. Delta is used directly as pixels, giving the 1 px/ms slide. The float step adds nothing for normal frame gaps. Float holds whole numbers exactly far beyond any realistic frame delta, so casting the long straight to int gives the same value. I'm dropping it in both places rather than switching delta to a float type, because the button positions are ints.

One edge case differs. A float-to-int cast saturates at Integer.MAX_VALUE, but a long-to-int cast wraps. If lastUpdateTime were still 0 on the first frame, delta could come out negative instead of huge. I still need to check that activate sets lastUpdateTime before either branch runs here. A test should pin that small deltas give identical button positions.